Video calls end unexpectedly in two situations. Any message on the secondary channel that is not valid JSON throws inside the message handler. When the remote participant's stream is re-subscribed, the old downstream connection stays open, and when it later closes or fails, the handler treats that as the live connection dropping and tears the call down. Malformed messages should be ignored, and a stale connection should never end an active call.

The secondary channel's message handler builds a JSONObject straight from the incoming message and reads "author" and "body" from it. Any message that is not a JSON object throws a JSONException inside the callback. Only one message matters here: author "operator" with body "disconnect_and_disable". So I wrap the parse and the check in a try and catch JSONException without doing anything, and the handler ignores malformed input. A missing key also makes json.get throw JSONException, so the same catch covers it. I keep the existing equality checks as they are.

In the downstream setup, each call overwrites remoteConnection with a new SFU downstream connection. The earlier one is never closed, and its state-change listener still fires. That listener treats Closing or Failing as the end of the call. I keep a reference to the previous connection, create and connect the new one, and then close the old one. Closing it deliberately would itself trigger the old listener, so the state-change handler returns early when the connection it reports on is not the current remoteConnection, compared by identity. A test should check that re-subscribing closes the prior connection without ending the call, that failure of the current connection still ends it, and that a non-JSON message on the secondary channel does nothing.